The mirror button listener starts each effect task by passing an explicit empty string array to `execute`. That is noise that hides what the calls do and reads as if arguments matter. The four mirror launches should read plainly, with each mirror direction behaving exactly as it does now.

In `MirrorButtonListener`, before the switch, the listener first sets `EffectBitmapHolder.image` from `activity.originalBitmap`. It then builds an `EffectTask` with `activity.effectsView`, the activity and one of `EffectType.BOTTOM`, `LEFT`, `RIGHT` or `TOP`, and calls `execute(new String[0])`. `execute` takes varargs, so an empty call passes an empty array anyway. Dropping the argument keeps behaviour the same as long as `EffectTask`'s background work does not read its params, which is probably the case. I still need to check its parameter type and `doInBackground`. If I change the parameter type to `Void` instead, `execute()` still compiles. The other choice, keeping the explicit array, only adds clutter. This fits the wider tidy-up, such as renaming `bitmapDecodeSampled` to `bitmap` in `CollageCreateTask`.

I should search for other `execute(new String[0])` calls on `EffectTask` and make them match. A test should confirm that each selector id still starts a task with the matching `EffectType`, and that an unknown id still reaches the default branch.